When I share a link into a different space, the next share still opens on the old default space. Only the chosen block is remembered, not the chosen space. The next share should start in the space the last share went into.

Today updateRecentBlocks saves the chosen block as the space's default and moves it to the front of that space's recent list. When it builds the cached GetWebClipperDataResponse, though, it copies addToSpace straight from the old webClipperData. So the cached default space never moves. The next share reads that cache, which is probably why it reopens on the previous space even though the user picked another one.

My fix is to set addToSpace to the entry in webClipperData.spaces whose record.id matches rootData.space.id. I take the entry from the existing spaces list instead of building a new one, so the cached object stays consistent with the list. If no entry matches, I fall back to the old addToSpace, so the default never becomes empty. I also update the doc comment to say both the space and the block become defaults. A UI test should share into "Team", then start a second share and wait until space_name reads "Team".